The shared action-button contents (save, delete, cancel, the export and report buttons, the note texts and so on) can only be reached by their descriptive names. Code that wraps them in ComposableSingletons knows each one only by the numeric key it is remembered under. That code currently has no way to reach the matching content by that key. I want each of those contents to be reachable under its key name as well. Both names must give back the very same object, so nothing is built twice and the two ways of referring to a button never drift apart.

ActionButtonContent holds one static instance per kind, from trySampleDataButtonVariant up to deleteGamesTextButton (kind 28) and saveButtonDefault (kind 29). Each is built with new ActionButtonContent(n). The kind is fixed at construction and chooses the branch taken in c. Values 0 to 28 have their own case, and anything else, including 29, falls to the default. Callers refer to these only by their descriptive names. ComposableSingletons identifies the ones it builds, kinds 1 to 28, by their integer keys. There is no field named after those keys to point at.

I'll add a second set of public static final fields, one per key, in the order ComposableSingletons builds them. Each field simply refers to the existing instance. I won't construct a fresh new ActionButtonContent(n) for each key. That would double the objects and break reference equality between the two names, and in a composable context a stable, single instance per content matters. A Java identifier can't carry a minus sign, so negative keys are spelled with "Minus", as in lambdaMinus412410962. Kind 0 and saveButtonDefault (29) have no key in that list, so they get no alias.

Static initialization order is the main trap. The aliases must sit after every descriptive field they reference. In Java a static field that points by its simple name at one declared further down is rejected at compile time as an illegal forward reference, and one that reaches it through the class name would silently read null during class init. Placing the block after saveButtonDefault, and before the kind field and its comment, keeps every referenced instance already set. The key-to-name mapping also has to follow ComposableSingletons' construction order exactly. An off-by-one there would hand a caller the wrong button, for example a delete instead of a cancel. Other places that used to pull contents from ComposableSingletons probably need to point here instead, and that still needs a look.

A test should check that each of the 28 alias fields is the same reference as its descriptive counterpart, not merely an equal one. It should also confirm that none of them is null after class loading. Finally, for each key, it should confirm that the alias's kind matches the position ComposableSingletons assigns that key, running from 1 through 28.